The TextWatcher overrides in the login and sign-up screens use misleading or meaningless parameter names. Some label onTextChanged's arguments as before/count/after when they are actually start/before/count, and others use i/i1/i2. The names should match Android's documented TextWatcher parameters so readers aren't misled.

In the SchoolLoginActivity watch helper, onTextChanged is declared with parameters named charSequence, before, count, after. The Android TextWatcher signature is onTextChanged(s, start, before, count), so the names are shifted by one position. Anyone who later uses "before" would actually get the start offset. beforeTextChanged uses i, i1, i2, which says nothing. Kotlin binds overrides by position, so behaviour is correct today. The bodies ignore these arguments and only call valid() to choose between ic_check_mark_green and ic_error_outline_red.

I'll rename the parameters to start, before, count for onTextChanged and start, count, after for beforeTextChanged. The same misnaming appears in LoginActivity, SignUpParentsActivity and ChangePasswordActivity, and probably in other watchers too, so I'll fix them all consistently. Nothing in these bodies uses the renamed arguments, so runtime behaviour doesn't change. No new test is needed beyond checking that it compiles and the existing icon-swap behaviour still works.